The power boost repository is assembled by hand in three places: the vehicle-to-home screen, the power boost screen and the settings screen. Each copy wires the same data source, error mappers, availability mapper and local set-up storage. If the wiring changes in one place and not the others, the screens drift apart. The repository should be built in one place so that all three screens get the same construction.

Today `evsaTraViewModel` builds a `ChargerSyroLiaDataRepository` inline. It passes a `ChargerSyroLiaConfigDataSource` (built from `chargerProvider()`, `SyroLiaErrorMapper(NetworkErrorMapper())` and `AvailabilityErrorMapper()`), `parts.availabilityMapper()`, a `VellaRexSetUpLocalDataSource` over the VellaRex data store, and `chargerProvider()` again. `syroLiaViewModel` in `EnergyViewModels` repeats the same block, and so does the `IsSyroLiaEnabledUseCase` argument in `SettingsViewModels`. `ChargerScreenParts` already has factories such as `chargerRepository()` and `vehicleRepository()`, so the natural home is a new `syroLiaRepository()` there. Each call site then becomes a single call. A process-wide singleton is the other option, but it would change lifetimes. A factory keeps the current per-call construction, so each view model still gets a fresh instance, as it does now.

The syrolia data and datasource imports and the vellarex datasource import move out of the three view model files and into the parts class. `NetworkErrorMapper` and `AvailabilityErrorMapper` may still be needed elsewhere in those files, so I need to check before dropping them. `context` must be reachable inside `ChargerScreenParts`. A test should confirm that each of the three screens still receives a repository wired with the same arguments, especially the VellaRex data store.